Several members of TemplateFunctions carry parameter and local names that tell a reader nothing, or the wrong thing. buildSubstitutedType takes typeConstructorTupleItemsList, tupleItemTypes and j. starProjectionOf calls the containing declaration "projection". read takes a bare "f" for its scale factor. The comments repeat these names, so a reader cannot tell from the code that the values are type parameters, upper bounds, built-ins or a scale. I want every name and comment in these functions to say what the value is. Behavior and public signatures must stay exactly as they are.

buildSubstitutedType takes a list of type constructors, wraps it in a StarProjectionSubstitution and substitutes the first element of the second list with OUT_VARIANCE. If that yields null, it falls back to defaultBound from the KotlinBuiltIns argument. Its only caller in this object is starProjectionOf. That caller passes the type constructors of the containing declaration's type parameters, then typeParameter.upperBounds, then the built-ins for the descriptor. The current names hide all of this. "tupleItemTypes" is really the upper bounds, "j" is the built-ins, and "projection" is the containing declaration. The value is only turned into a projection later. So I rename these to typeParameters, upperBounds, builtIns and declaration. The local list in starProjectionOf also becomes typeParameters, to match the parameter it feeds.

In read, "f" multiplies each bare number and is passed on to JsonPointParser.parsePoint, so "scale" describes it. The comment about bare numbers gives a worked example, 3 and 4 becoming PointF(6, 8). That comment needs rewording around "scale" too, or it will refer to a name that no longer exists. The fallback comment in buildSubstitutedType mentions "j" and gets the same treatment.

I considered going further, for example changing ArrayList<TypeConstructor> to List or dropping the first() call for a clearer API. I'm leaving those alone. They would change the signature or the behavior, and this work should be purely cosmetic. Kotlin callers that use named arguments would break if they name these parameters, so I still need to search the project for callers of buildSubstitutedType and read that pass names. Positional callers, including Java ones, are unaffected. read overrides JsonValueReader.read. Kotlin warns when an override renames a parameter against its supertype, so I should check what the interface declares and probably keep the two aligned.

The same cleanup runs through related code. The AnnotationLoader interface and its Annotations implementation have parameters named after methods ("loadClassAnnotations", "loadMethodAnnotations") or after types ("arraylist", "classes"). Those become classDescriptor and result. The interface and the implementation have to be renamed together so the overrides read consistently. ZeroDuration has "(int) 0L" written where a plain 0 means the same thing, in zero() and in hashCode(). Its comment needs updating along with the expression.

Nothing here should change behavior, so the tests should lock down that equivalence. For read, bare numbers 3 and 4 with scale 2 should still yield a point of 6 and 8, any trailing values at that level should still be skipped, and an array or object token should still go to the parser. For starProjectionOf, a class type parameter and a function type parameter should each get their substituted bound. A declaration of any other kind should still throw IllegalArgumentException. ZeroDuration.zero() and hashCode() should both still return 0.